The account mapper accepts its input as a generic account input type. The Dasher and Unicorn flags, though, really describe the owner's profile. The mapper should take the owner-profile input so the flag sources match the data they model and callers hand over the right object.

Today AccountMapper's a(Object) casts its argument to AccountInput, builds an AccountBuilder, sets metadata available to true and the data flag to false, and then defers to the abstract applyDasherFlag and applyUnicornFlag, both typed on AccountInput. UnicornAccountMapper reads isDasherUser and isUnicornUser off that input and runs them through AccountFlagMapper.toFlagState. Those flags belong to the owner profile, so I retype the parameter as OwnerProfileInput everywhere rather than adding a conversion step from one input type to the other.

The cast in a() has to change in step with the signatures. Any caller that still passes an AccountInput would then fail at runtime with a ClassCastException, so I need to check what feeds this rop. Every subclass of AccountMapper, not just UnicornAccountMapper, needs the new signature. A test should push an OwnerProfileInput through UnicornAccountMapper.INSTANCE and confirm that both flags map through toFlagState and that the metadata and data flags keep their fixed values.